The writing exercise screen should compile against the shared base utilities. It currently imports study-time recording from a `util` helper. Its click listener also cannot drive the countdown tick loop, which keeps the timer wiring inside the activity. Study duration should still be recorded as before.

Right now the activity imports `writeFirebaseData` from `util` and calls it under that name in several places. The study-duration recorder lives in `CoroutineUtils.recordStudyDuration`. Importing it with an alias of `writeFirebaseData` lets every existing call site stay untouched instead of renaming each one. I still need to check that the parameters match what the old helper took. `countTimeLoop` is private, so `WritingExerciseClickListener` cannot call it. Making it public lets the listener call it directly. The related cleanups in the other activities, such as switching to `DialogUtil` and `AppFunctionHelper`, are separate files.

One edge case matters. `countTimeLoop` returns immediately when `timerRunning` is false. If the listener calls it without that flag being set first, no tick will ever be scheduled. That needs a look. A test should pin down that starting the exercise makes the time text advance past "00:00". It should also check that stopping the timer ends the loop on the next tick.